In the login screen, the helper that colors part of a text view's text takes its range as two parameters with the unclear names `i` and `k`. Callers and readers have to guess which value is the start and which is the end. The helper should say plainly which is which, and its behaviour should not change.

`sppannableColor` wraps the view's text in a `SpannableString` and applies a `ForegroundColorSpan` in `#FFF932` from `i` to `k` using `SPAN_INCLUSIVE_EXCLUSIVE`, then sets the result back on the `TextViewDip`. The comment above the span refers to "the character at k", so both the signature and the comment depend on the reader working out what `i` and `k` mean. I'll rename them to `start` and `end`, matching the argument names of `setSpan`, and update the comment so it talks about the character at `end`.

This is a rename of a private method's parameters, so callers pass positional arguments exactly as before and don't need to change. The flag and the color stay as they are. I'm leaving the method name's odd spelling alone, because renaming it would mean touching every call site and goes beyond this cleanup. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing colored ranges in the login view should look the same as before.